The shopping job test in `ShoppingJobTest` clicks the reward button on the Coupang screen and the CTA on the join bottom sheet without checking that the user could actually see them. A view could be hidden, zero-sized or off-screen, and the test would still pass. The test should fail when the controls and text it interacts with are not really on screen.

Right now the test opens `ShoppingActivity`, gets the `CoupangFragment`, and calls `performClick` on `rewardButton`. It then checks the coupang link and that cash was paid. After that it clicks `ctaButton` on the `JoinBottomSheet`, and it asserts that the result code is `nav_roulette` and that the activity is finishing. `performClick` runs even when a view is gone, collapsed or outside the window, so the test proves the handlers work but not that the layout shows them. The other job tests are getting the same kind of coverage, and they use a shared `assertOnScreen` helper in `kr.pelnolia.moneypig`, so I'll use that here too instead of writing visibility checks by hand.

Before the reward click I'll assert the screen's key views: `backButton`, `pigImageView`, `titleTextView`, `bodyTextView`, `info1TextView`, `info2TextView` and `rewardButton`. On the bottom sheet I'll check `titleTextView`, `ctaTextView` and `ctaButton` before clicking. Each check has to run before its click, because clicking starts navigation or dismisses the sheet. The existing assertions after the clicks stay unchanged.